View visibility, alpha and click-listener helpers are called through the oddly named `ViewUtils2` class across the magazine UI code, including HallViewCard. Callers should use one plainly named helper, `ViewUtils`, so the code is consistent and easier to read and find.

HallViewCard imports `unnamed.ViewUtils2` and uses it for two things. It hides `hallView` with `setViewVisibility(hallView, View.GONE)`, and it attaches a `ClickThrottler`-wrapped click listener through `setClickListener`. The same helper is used all over the package. MagazineTipsController, MagazineContentRecommendActivity, CollapseCard, MaskViewContainer and ToolMenuView all call its `setViewVisibility`, and ToolMenuView also calls `setViewAlpha`. The trailing "2" says nothing about what sets it apart, so callers should go through a single `ViewUtils` name.

The rename has to be done everywhere at once, or the build breaks on whatever still imports the old name. In HallViewCard that means the import, the visibility call and the click-listener call, and the other files need the same. Before switching, I still need to check that `ViewUtils` offers `setViewVisibility`, `setClickListener` and `setViewAlpha` with the same signatures and the same tolerance of null views, because ToolMenuView passes `orElse(null)` and MagazineTipsController may pass a null `oldTipsView`. Nothing else should change in behaviour. A test should confirm that null views are still ignored and that `hallView` still starts out GONE with a throttled listener attached.